Deeplinks for the "admin_post_notice" and "admin_request_assistance" screens never reach their own screens. The resolver treats them as the generic "admin" destination, so users tapping those links land somewhere other than the notice-posting or assistance-request flow. These two screen names should resolve to their own destinations, while other admin screen names still go to "admin".

In DeeplinkResolver, the chain of if/else checks tests DoorUtilities.containsIgnoreCase(screenNameForDeeplinkOrNo, "admin") before the exact equalsIgnoreCase checks for "admin_post_notice" and "admin_request_assistance". Both specific names contain "admin", so the generic branch always wins and sets deeplinkFrom to "admin". The two exact-match branches can never be reached.

The fix is to put the two exact-match checks ahead of the generic contains check. The SUPPORT branch guards against "SUPPORT_TICKET" with an explicit exclusion instead. I could copy that pattern, but it would need a growing list of exclusions. Ordering the specific checks first is simpler and matches how "classes-unsubscribe" comes before "classes". Exact matching is case-insensitive, so a mixed-case "Admin_Post_Notice" still resolves specifically. Any other admin-containing name still falls through to "admin". Earlier branches such as SUPPORT come first unchanged. Tests should check that both specific names map to themselves, that mixed case behaves the same, and that a plain "admin" or other admin-containing name still yields "admin".